The search-driver screen's dependency wiring uses opaque names such as ki.i_2, ki.h_2, ki.d_2 and cicerone's p_2 for the provider type, the null checks, the scoping wrapper and the router. Nobody can tell from reading it what each call guarantees, and it doesn't match the standard Dagger and Cicerone types the rest of the app is moving to. The component should use the real provider, precondition and double-check types and the named Router. Behaviour must stay exactly the same: the same instances, the same scoping and the same failures on null dependencies.

Right now SearchDriverComponent's factory calls ki.h_2.b on appComponent, dataSources and rideDependencies before it builds SearchDriverComponentImpl. Every provider field is typed ki.i_2, and each small nested class such as CoreDataProvider or RouterProvider implements ki.i_2 and returns ki.h_2.d around an AppComponent, DataSources or RideDependencies getter. Three factories, for the interactor, the presenter and the city sector, are wrapped in ki.d_2.c so they are created once per component. The router type shows up as p_2. None of these names says what it does, and the comments have to explain the type parameters because even the class names don't match what they supply.

The other components changing alongside this one give the mapping. ki.i_2 is dagger.internal.Provider. ki.h_2.b is Preconditions.checkNotNull, ki.h_2.d is Preconditions.checkNotNullFromComponent, and ki.h_2.a is checkBuilderRequirement. ki.d_2.c is DoubleCheck.provider, and p_2 is com.github.terrakok.cicerone.Router. I apply the same mapping here so that every component agrees. A mismatch would probably fail to compile, because DriverSearchInteractorFactory, DriverSearchPresenterFactory and CitySectorDataFactory take and return providers whose type has to line up with these fields. I still need to look at those factory signatures and at the fragment injector factory to confirm they take dagger.internal.Provider.

The ClientCityMyOrders component imports Preconditions, Provider and DoubleCheck by simple name. In this file I write them fully qualified and import only Router. That keeps the edit a straight substitution. It also probably avoids any confusion with another Provider type that may be in scope, since this file already has many nested classes ending in "Provider". Either style compiles to the same thing, and I prefer to keep the substitution mechanical here rather than also reorganise imports.

The main risk is changing behaviour by accident. The field assignment order has to stay as it is. interactorProvider must be assigned before presenterProvider, which reads it. orderDataProvider must be assigned before citySectorProvider. The fragment injector provider still has to receive the wrapped fields and not the bare factories, so a presenter is shared within one component and each component still gets its own ClientSearchDriverModule. checkNotNull and checkNotNullFromComponent both reject null, but they may differ in the exception message. That matters only if something asserts on the message, which I should check. searchDriverFragmentInjectorDProvider is a raw type before and after, and I leave it raw.

Beyond this file, the same swap has to happen wherever the opaque types appear. That includes BiddingLayoutComponent, ClientCityMyOrdersComponentFactory, and RegistrationComponent, where ki.f_2 and mk.t_2 also become InstanceFactory and Retrofit. The AppComponent getter getRouter2 has to return Router for RouterProvider to compile. The Dagger runtime must be on the classpath of this module. Comments that mention the old wrapper names should be updated alongside the code.

A test should pin down the behaviour that must not move. Building the component through the factory with a null argument throws. Calling get() twice on interactorProvider, presenterProvider and citySectorProvider returns the same instance within one component, and two separately created components return different instances. A plain provider such as ContextProvider returns whatever appComponent.getContext() returns. A provider whose getter yields null throws when get() is called. Injecting the search-driver fragment should still succeed end to end.